The connection-finder screen requests transport service details and the list of transport services, but the shared API callback has no handling for either reply. Mode 1 is the one the details request uses, and nothing reaches the screen's success or error data for it. The same is true for mode 3, the transport services list. Each reply should post its payload on success. A server error result should post the mapped code and message. A failed or empty response should post the usual server communication error. Without this, users get no details, no list and no error message.

The callback in `ApiCallback` branches on an integer mode. Mode 2 already follows a fixed shape. It checks `ResponseChecks.isSuccessful` and a non-null body, then parses the body with Gson into its response class. It maps `getResult()` through `ResultErrorMapper.toErrorMsg`, posts to `successData` when the code is 0, and otherwise posts to `errorData`. When the response itself fails, it posts an `ErrorMsg` with code -1 and `R.string.server_communication_error`. `CICOFindConnectionActivity` enqueues the details request with mode 1. The switch has no branch for 1 or for 3, so those replies probably never reach the LiveData the screen observes.

I add cases 1 and 3 in the same shape, directly beside case 2. Mode 1 parses `GetTransportServiceDetailsResponse` and posts `getData()` as is. Mode 3 parses `GetTransportServicesResponse`, but the screen wants only the transport items, so I post `getTransportItems()` from the data. I could forward the mapped `ErrorMsg` unchanged. Instead I rebuild it from code and message only, with the same default remaining arguments the failure path uses. That keeps these modes consistent with mode 2 and, as far as I can tell, with modes 9, 13 and 14; those last three need a quick check to confirm. I'm writing a short comment so that nobody later assumes the other mapped fields get through. Both branches reuse the method's shared locals, `errorMsgYearMonthDay` and, in mode 3, `mutableLiveData`, rather than adding new ones.

The edge cases are these. An unsuccessful response and a null body both take the -1 communication-error path. A mode 3 result with code 0 but no data posts null rather than throwing, and I note that in a comment so observers know to expect it. Success goes through `i` and errors through `k`, matching the existing cases. I won't guess at what those two methods differ in. Observers of the details and list data may need a look to make sure they handle null.

Tests should pin down each path for both modes. A successful body with code 0 should post the details object, or the item list in mode 3. A non-zero result code should post an error carrying exactly that code and message. An unsuccessful call and a null body should each post code -1 with the server communication error string. Mode 3 with missing data should post null to the success data and nothing to the error data.